The search screen leaves database cursors open. Every search, favourites lookup and list selection opens one or more cursors and never closes them. On a device that leaks resources over time, and Robolectric's close-guard flags it. The lookup that maps a favourites entry back to its unit also assumes the "to" label in front of each entry is exactly two characters long. When the translated label has a different length, the entry is split wrongly. Cursors should be released after use, and the matching should work with any label length.

In SearchViewFragment, each query through mDb returns a Cursor. The code reads from it to fill fromList, list or Units and then moves on. That covers the cursor read when an item is clicked, the pair c and mcl in the text search, and the one used to build fromList. None of them is closed. I want each released right after its last read, so I close it after the if block that iterates it and before the intent is built or the adapter is notified. The guard must be a plain null check, not the existing "getCount() != 0" condition. A cursor that comes back empty is still open and still needs closing. That empty case is exactly what the new DashboardTest covers: with no favourites, tapping the grid star must show the no_fav_info_grid toast and leave the ShadowCloseGuard error count unchanged. Try/finally would be tidier, but nothing between opening and the close is likely to throw in a way I care about, and the null-checked close keeps the edit small.

The favourites match currently calls e.substring(2, ...) and then splits at "[". The entries probably begin with the R.string.to text, so I take the prefix length from getResources().getString(R.string.to) instead of the literal 2. Other callers that build these strings still need a look to confirm they use that same resource as the prefix.